The tab builder variable in the wine-and-food pairing screen is named `location`. It has nothing to do with a location, so anyone reading `onGetWineFoodPairingsSubDepartment` has to stop and work out what it holds. Other tab screens have the same problem with names like `easyEasyTabBuilder`, `tab` and the misspelled `referralCodelFragment`, and there is a vague `linearLayoutManager2`. These names should say what the value is and match across screens, so the tab setup code reads the same everywhere. Tab behaviour and appearance must not change.

In `onGetWineFoodPairingsSubDepartment`, a `CustomEasyTabBuilder` is created from `wineFoodTabs` and stored in a local called `location`. The method then clears `tabItems` and `items`, adds one tab per sub-department, and sets the background, indicator and text colours, the custom typeface loaded from assets and scrollable mode before calling `Build()`. The only problem is the name. `location` is misleading, probably left over from copied code, and it hides that the object is the tab builder.

I'm renaming it to `tabBuilder`. The sibling screens are getting the same name: `easyEasyTabBuilder` in `MyAccountFragment` and `tab` in `OrdersFragment`. That way the same setup pattern looks identical across the project. I considered turning the builder calls into a single chain, as `OrdersFragment` already does partly. I'm not doing that, because it changes the shape of the code, not just the names, and makes the change harder to review. Along the way I'm also fixing the `referralCodel` misspellings and replacing `linearLayoutManager2` with `foodLayoutManager`, since it sets the food category list's layout.

Every renamed identifier is a method-local variable, so nothing outside these methods refers to them. The compiler will catch any usage I miss. I have to change every reference inside the method body, including the `addTabs` call inside the loop, or the file won't compile. I'm keeping the order of the calls, the colour resources and the asset name exactly as they are. No new test is needed beyond a clean build. A quick manual check that the tabs still appear with the orange indicator, and that the screen still opens on the "All" tab, covers the rest.